The dictionary MIDlet's main class has accumulated dead and redundant code. There are objects built and thrown away, values copied into StringBuffers only to be turned straight back into Strings, method results that are ignored, local variables that are never read, a needless cast on a null argument and a toString() called on a String. This clutter makes the search and display paths harder to read and wastes allocations on a memory-constrained phone. I want it cleaned up so that every search, display and menu path behaves exactly as it does now.

The class has several spots where work is done and then discarded. In the startup code a `Command("Exit", Command.EXIT, 0)` is constructed and never assigned to anything. In the dynamic-search listener, `choiceGroup.getSelectedIndex()` is called on the add/delete branch and its result is ignored. `findWord` declares `formattedMeaning`, fills it with a copy of `currentMeaning` when a word is found, sets it to null at once and returns. The digit branch of the index lookup computes `capSearchText` and never reads it. None of these feed into anything. Deleting them should only remove allocations.

The display paths share a second pattern. In the result-form code, `showWordMeaning`, and the exact-match branch of the search, a meaning String is wrapped in a `StringBuffer` and converted back with `toString()` before being passed to `StringItem`. In one place this happens twice in a row, through `meaning` and `oldResultString`. I will pass the String straight to `StringItem`. `encrypt` ends by building `newStr` only to return it, so it can return `new String(data)` directly. In the record-reading code, `stream.readUTF().toString()` has a redundant call because `readUTF` already returns a String.

The menu case that calls `addWordScreen(((Form)null), false, 0)` carries a cast. A cast like that usually exists to resolve an overload. Before I drop it I need to check that `addWordScreen` has only one signature whose first parameter accepts null. If there is an overload taking another reference type, the bare `null` would be ambiguous or would pick a different method. If there is just the one, the call compiles the same without the cast.

The main edge case is null. `new StringBuffer(null)` throws a NullPointerException, and `StringItem` accepts null text. Anywhere the wrapped value could have been null, removing the copy turns a crash into a blank item. `currentMeaning` after `encrypt` is a freshly built String, so those sites are unaffected. `meanings[i]` in `showWordMeaning` depends on how the array was filled, and it probably only holds entries for found words, but I should confirm that. The discarded copy in `findWord` would also have thrown if `currentMeaning` were null when `wordFound` is true. Since the method returns right after, dropping it can only remove a failure path. `capSearchText` called `searchText.toUpperCase()`, but that branch is reached after reading `initial` from the search text, so `searchText` is probably non-null there and nothing changes.

Nothing outside this class needs to change. All the removed names are locals, and the unassigned Exit command was never registered on any screen. I will leave `searchNextCommand`, `nextCommand`, `backCommand` and the rest of the initialization alone. I will also leave `encrypt`'s transform and key handling untouched apart from returning directly.

Because the goal is identical behavior, tests should pin down outputs rather than internals. For a known word, the exact-match search should append one `StringItem` whose label is the upper-cased search text plus " = " and whose text is the decoded meaning. `showWordMeaning` should show the heading and meaning for a chosen index. Choosing the add-word menu entry should still open the add screen with no existing form. A word read from the record store should still set `currentMeaning` to the second stored field. The app should also still start, and its command set should be unchanged.